The fleet-jobs Robolectric test keeps its own private copy of the plumbing that the vehicles test base class already has: server start and reset before each test, main-looper pumping, a wait-with-timeout helper, password login that stores the session, lookups of stub vehicles and of the visible TSP child fragment, activity launching, toast reading, and the shared phone numbers and VINs. The two copies can drift apart. The fleet test should reuse the vehicles base and keep only what really differs for fleets, and a timed-out wait should still report the last toast.

Today FleetsJobsTest is a standalone class. Its @Before starts and resets StubServer, marks external storage as mounted so uploads can be compressed into the app cache, and clears FileProvider's cached path strategies through reflection. It then defines pump, waitFor, login, vehicle, tspChild, open and toast, along with the constants OWNER, AUTHORISED, DIESEL, EV and UNBOUND. VehiclesTestBase already offers waitFor, login, tap, toast and dialog with the same shapes, so most of the fleet helpers copy it. Keeping two copies means a fix in one, like a longer timeout or a change to how the session is stored, silently misses the other.

My plan is to have FleetsJobsTest extend VehiclesTestBase and drop the copied helpers, the @Before and the shared constants. Before deleting them I need to confirm that the base really provides pump, vehicle, tspChild, open and the five constants with the same values, and that its per-test setup also mounts external storage and clears FileProvider's sCache. The fleet upload jobs depend on that. If the base is missing any of these, it has to gain them, not lose them. Only CERTIFIED and BEAN are specific to fleets, so they stay in this class's companion.

Two helpers really do differ. The fleet tap pumps for 1000 ms and then also sleeps 850 ms of wall-clock time before clicking, because the app's singleClick guard works on real time per view and the looper pump alone does not get past it. The base tap only pumps. The fleet dialog also has to deal with CustomDialog.show(), which removes and re-adds itself. The removal clears the tag, so a tagless CustomDialog shown last has to count as the tagged one. The base dialog just calls findFragmentByTag. In both cases the cleaner move is to make the base methods open and override them here. That keeps fleet quirks out of the vehicles tests. Putting the sleep into the base tap would slow every vehicles test, and widening the base dialog lookup could match the wrong fragment there.

The fleet waitFor has one real improvement: its timeout message includes the last toast, which is usually the server or validation error that explains the hang. I'll move that into the base waitFor so the fleet tests keep it and the vehicles tests gain it. The Thread.sleep inside the fleet tap is not the only reason it needs wall-clock waiting, since the base waitFor also sleeps between polls. Nothing in this class uses Looper, Duration, ShadowToast, Before or fail directly any more, so those imports go. The main helper and its login call now resolve to the base's login. Its comment refers to LoginViewModel rather than the login screen, so I should check that it saves the same flag, phone, token and refresh token.

Edge cases: the overrides must keep exactly the base signatures, tap(View, Int) and dialog(Any, String) returning DialogFragment?, or Kotlin will reject them. Any base helper that calls tap or dialog internally, such as a helper that opens the TSP tab, will now dispatch to the fleet override. That is probably what we want but it is worth a look. If the base @Before differs in order, for example resetting the store before mounting storage, the upload tests could behave differently.

What the tests should pin down doesn't change. The whole FleetsJobsTest suite should pass unchanged against the inherited setup, especially the jobs that tap guarded buttons and read CustomDialogs. The vehicles tests should still pass with the now-open base methods and the extra toast text in timeout failures.